The photo-request result handling in ComuniqueFragment compares the result code against a bare 0 and relies on a comment to explain that 0 means a cancelled activity. It should state that intent directly, so the condition that opens BusqueFotoActivity reads clearly and stays correct.

In onActivityResult, request code 0 is handled by checking resultCode == 0 and, if true, starting BusqueFotoActivity. A comment sits above it only to say that 0 is Activity.RESULT_CANCELED. The behaviour is right, but the meaning lives in a comment instead of the code. Comparing against Activity.RESULT_CANCELED makes the comment unnecessary, so I drop it and import android.app.Activity. The value is the same, so behaviour does not change: a cancelled request 0 still opens BusqueFotoActivity.

I leave the request code itself as a literal 0 in the switch. Naming it would also mean changing wherever the request is started, and that call still needs a look. The same cleanup is happening in DonwloadsActivity, where literal map keys are replaced by the FOTO and FOTOVERTICAL constants. A test only needs to confirm that a RESULT_CANCELED result for request 0 starts BusqueFotoActivity and that other result codes do not.